Plain two-value tuples are passed around as `FamilyGroupInfo`, a name that says nothing about what they hold. Separate copies of that class live in many packages, and it is even used for a year/month pair. Every such tuple should use Android's standard pair type, so the code is less confusing and has no duplicate classes.

In this observer, case 0 dismisses the progress dialog, casts `stateData.data` to `FamilyGroupInfo`, and reads `members` and `status` from it. That value is produced elsewhere, in `ActionMapper`, as a two-value holder of status and family members. It is the same shape as the `FamilyGroupInfo` holders in other packages, which carry search data plus a page string, a year and month, or a download flag plus a shelf entry. I am replacing all of these with `android.util.Pair` rather than merging them into one renamed project class. The platform type already exists, and `LiveDataObserver` already reads `.first`.

The producer and every consumer have to switch together. Otherwise the casts fail at runtime with a ClassCastException. In this file, changing the import and the cast is not enough. `Pair` exposes `first` and `second`, not `members` and `status`, so those reads still need to change. Order matters too: `ActionMapper` builds `new Pair(status, familyMembers)`, so status is `first` and members is `second`. A test should push a success resource through case 0 and check that the status and members come out in that order.